When a row in a hierarchical dataset holds a nested table whose id matches the requested cell id (case-insensitively), getCell grabs that table element and then fails with a ClassCastException. Lookups should match only real cell children and skip nested tables. A real cell with the same id should be returned, and if none exists the usual CellNotFoundException should be thrown.

Right now getCell walks every child element of the row and stops at the first one whose "id" attribute equals cellId, ignoring case. It does not check what that element holds. It then casts element.getData() to HierarchicalDatasetCell. The existing comment already admits the cast fails when the first match belongs to a nested table. So a row that has a nested table and a cell with the same id can return the cell or crash, depending on child order.

I'll add a check that element.getData() is a HierarchicalDatasetCell to the match condition itself. A table then gets skipped and the loop keeps going to a later cell with the same id. I prefer this over checking the cast after the loop, because that would still stop at the table. I'll leave the missing-id NullPointerException as it is, since the Javadoc documents it. I'll update the Javadoc and the cast comment to match.

Tests should cover:
- a table placed before a cell with the same id, where the cell is returned;
- a row that has only a matching table, where CellNotFoundException is thrown;
- a case-insensitive match on a cell.